The message fragment registers a connection listener with the EMClient singleton and never unregisters it. Each time the fragment is created, another listener is added and stays attached after destroy. This leaks the destroyed fragment and piles up duplicate callbacks. Stop the fragment's listener when the fragment is destroyed.

Right now the view-setup code calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) and keeps no reference to the listener. Because the client is a process-wide singleton, each listener lives longer than the fragment that made it. It probably holds the fragment through its inner-class reference and posts to the handler. The destroy path already calls handler.removeCallbacksAndMessages(null) to drop pending messages, but the listener keeps receiving events and posting new ones. After several recreations, several listeners are active at once.

The fix is to store the listener in a field when it is registered, then pass that same instance to removeConnectionListener in destroy, ahead of clearing the handler. Removing it before clearing the handler means no new messages arrive after the queue is emptied. If destroy runs without setup having run, the field is null. I still need to check that removeConnectionListener tolerates null. A test should recreate the fragment and confirm that only one listener stays registered and that none remain after destroy.